Several spell and stage scripts contain arithmetic written in roundabout forms: `+= -1f` instead of `-= 1f`, a frame count written as `60 * 1`, and `1f *` used to force a float. These make the intent harder to read. Rewrite them in direct form so the code says what it means, with no change in behaviour.

In `B2S1.spell()`, the boss move uses a duration of `60 * 1`, which is just 60 frames. The laser fade loop runs `repeat(20)` with `laser.laserWidth += -1f`, which is a decrement by one written in a roundabout way. The comment above the loop already states the intent, shrinking by 1 per frame until the width reaches zero when the laser is destroyed. Writing `60` and `-= 1f` gives the same values and makes the code match what the comment describes. The same `+= -1f` pattern shows up in the shared laser fade-out helper and in B2S3's bullet descent, so I will fix those at the same time.

This is a cosmetic change only. The frame counts, per-frame deltas and loop bounds stay exactly as they are. There is no edge case to consider, because `x += -1f` and `x -= 1f` are identical for floats. The existing behaviour, with the laser reaching zero width after 20 frames, is what any check should keep.